Two local variables in HotPlanDetailActivity have names that say nothing about what they hold. The formatted push date on the search detail header is called `sd`, and the SharedPreferences name read in `symbolAbout` is called `mMMKV`. The `m` prefix also makes it look like a member field. These should get descriptive names so the code is easier to read, with no change in behaviour.

In the search detail binding, the code builds a `SimpleDateFormat("yyyy-MM-dd")`. It formats `push_time` multiplied by 1000 into a string named `sd`, then sets the time label to that string plus "· 完整榜单". In `symbolAbout`, it reads `R.string.SharedPre` into `mMMKV` and passes that to `YuKuUtil.Companion.getMap` to load the map that holds "isNeedSymbol". Neither name fits. `sd` is opaque. `mMMKV` suggests both a member field and an MMKV store, but the value is only the string resource called SharedPre, used as the store name.

I'll rename them to `pushDate` and `sharedPreName`. I'll leave the formatting, the seconds-to-milliseconds conversion and the map lookup exactly as they are. Both variables are local to their methods, so only the declaration and its one use need updating, and nothing outside those methods refers to them. I'm deliberately not changing the `Long.parseLong(... + "")` round-trip or the string concatenation, because this is meant to be a rename only. A test doesn't need new behaviour pinned down. The existing header text and the symbol visibility should simply stay the same as before.